When an alert is cancelled, either by ID or by source, in the short window after it has become the current alert but before its dialog has been built, the alert manager can try to dismiss a dialog that does not exist yet. It can also leave the alert showing. Cancelling at that moment should simply prevent the dialog from ever appearing.

Today, both cancel paths check whether `current` matches the ID or the source. If it does, they call `dialog.dismiss()` when already on the handler thread, or otherwise send `MSG_DISMISS`. But `current` is set before the dialog is built, because building happens in a runnable posted to the handler. If a cancel lands in that gap, `dialog` is still null. The direct call then fails with a null dereference, and the `MSG_DISMISS` path probably has nothing to dismiss, so the dialog gets built and shown anyway.

The fix I want is to handle a null `dialog` first: clear `current`, so that the posted runnable finds nothing to build and builds no dialog. This is simpler than cancelling the posted runnable or queuing a deferred dismiss. I still need to check that the runnable, and whichever files change with this, actually read `current` and bail out when it is null. A test should cancel right after queueing an alert, by ID and by source, from both inside and outside the handler thread, and assert that no dialog appears.